The Retrofit service interfaces for the user module (SMS code, login, user info, write-off, commodities, AliPay) and for the main module's query APIs return the project's custom AndroidObservable wrapper instead of a plain RxJava Observable. That couples every API declaration and every caller to a networking-library type and keeps callers from using standard RxJava operators and adapters directly. The APIs should expose the standard RxJava Observable. Request behaviour (parameters, paths, response models, threading in callers) must stay exactly as it is today.

Right now UserApiService declares each endpoint as returning AndroidObservable<UserResponse<...>>, and APIService does the same with APIBaseRequestEntity<...>. In UserViewModel the private request extension is declared on AndroidObservable<UserResponse<T>>, and it only calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DefaultObserver. Those are standard Observable operations, so the wrapper type adds nothing at this call site. It just ties the API layer to com.evraria.lib_network.discory.

My plan is to switch every return type to io.reactivex.Observable and drop the AndroidObservable import in all three places. I'm keeping the URLs, field names, query defaults (type = 2, mode = 1, num = 10, T_API_KEY) and the response generics exactly as they are. I'll retype the UserViewModel extension receiver to Observable<UserResponse<T>> rather than adding a conversion step, because a conversion would keep the custom type alive for no reason. DefaultObserver and RetrofitUtils stay as they are.

The Retrofit instance probably needs an RxJava2 call adapter factory that produces a plain Observable. I have to check how RetrofitUtils builds it, since it may currently register an adapter only for AndroidObservable. Any other callers of the main APIService methods still need a look to see whether they rely on AndroidObservable-specific members. If AndroidObservable ends up unused, I can consider removing it separately.

A test should check two things against a mock server. First, that a UserApiService call such as sendSmsCode emits a UserResponse through a plain Observable. Second, that the default query parameters still appear on the main API requests.